When starting a recording fails at runtime, for example because the microphone is already busy, the survey write-info screen still switches its button to "结束录音" and disables the next button, or the app crashes. A failed start should leave the screen as it was and tell the user "正在录音".

Right now the click handler calls mRecordManager.startRecord() when the button reads "开始录音". It then sets the text to "结束录音" and disables surveyWriteNext, and it never checks whether the start worked. In RecordManager, prepare and start throw different things. An IOException from prepare is caught there and shown as a permission prompt. A RuntimeException from start is not caught. RecordManager is being changed to release the failed recorder and rethrow the RuntimeException to the caller, so the fragment has to handle it. If it does not, the exception escapes the click handler.

I'm wrapping the call and both UI updates in one try. That way the text and enabled state change only after startRecord returns normally. In the catch I show "正在录音" via UiUtils.makeText and leave the button at "开始录音". Since the recorder is released on failure, the next tap gets a fresh one. The IOException path still returns normally, though. I'll probably need to check whether that case also flips the button, because the try doesn't cover it. A test should force start to throw and check that the label stays "开始录音", that surveyWriteNext keeps its previous enabled state, and that the message appears.